MessageSettingsItemBinding cannot be created straight from a LayoutInflater the way the other binding classes are being made to work. Its field-change override also no longer lines up with the base binding hook. Callers need a static inflate(inflater, root, attachToRoot) for the message settings item layout.

Right now this binding overrides onFieldChange(int localFieldId, Object object, int fieldId). It always returns false because nothing is observed. The base hook is probably now u(int, int, Object), with the Object last. The sibling bindings are moving to that signature, and their constructors now call super(0, view, obj). Because the method carries @Override, the old signature will probably stop compiling. So I rename it to u and reorder the parameters to (localFieldId, fieldId, object). It still just returns false.

For creating the binding, I add a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.message_settings_item and a null binding component, then casts the result. I could inflate the view by hand and bind it, but inflateInternal matches how the other bindings do it. This class extends LabeledContainerBinding, so the file needs imports for ViewDataBinding, R, LayoutInflater and ViewGroup. A test should check that inflating returns a MessageSettingsItemBinding and not a ClassCastException, both with and without a root. It should also check that u returns false for any field id.